The book cache and the other viewer classes look up their booleans, drawables, ids, dimensions and strings through the `app.config2.AppResources` indirection. They should read them straight from the app's generated resource class under the `com.taldaro.orc` package. That gives one direct source of resource IDs and drops the extra layer.

Right now `BookContentCache` imports `app.config2.AppResources`. In `loadSettings` it reads `AppResources.BoolResources.enableMap` to set `mapEnabled`, and in `buildCheckRects` it reads `enableCheck`. The sibling viewer classes use the same wrapper: ThumbnailProvider, BlurPreferences, ZipExtractor, PageRenderer, PageHolder, BaseNoteView and PageSpread. That wrapper duplicates what `com.taldaro.orc.R` already gives us. I'll swap the import for `com.taldaro.orc.R` and read `R.bool.enable_map` and `R.bool.enable_check` directly, using the snake_case names the XML resources have.

I won't keep the wrapper or add forwarding constants. That would leave two paths to the same IDs, and they could drift apart. Behaviour is unchanged as long as each snake_case name refers to the same resource the wrapper constant pointed at, so every name still needs a check. Other files that still use `AppResources` probably need the same change before the wrapper can go. A test should confirm that `mapEnabled` and the check-rect build still follow the configured bool values.